After a user binds their mobile number and lands on the main screen, the login screen is still alive underneath. Pressing back from the main screen brings the user back to login, which is confusing. Once binding succeeds, the login screen should be gone as well.

When the bind request succeeds, BindingMobileActivity stores the returned User in UserCache, starts MainActivity, and finishes itself. LoginActivity launches this screen without finishing itself, so the back stack after a successful bind is LoginActivity and then MainActivity. Pressing back from main therefore returns to the login screen even though the user is now signed in. The fix is to close LoginActivity explicitly on the success path, right after starting MainActivity and before finishing this activity. I use the project's ActivityManager singleton, ActivityManager.getActivity().finish(LoginActivity.class), rather than intent flags such as CLEAR_TASK. That touches only the one screen, leaves the rest of the stack alone, and seems to be how this codebase already closes screens it does not own.

The change is meant to leave the failure branch (printErrorMsg) unchanged. That call probably does nothing if LoginActivity is no longer in the stack, for example when binding is reached from somewhere else, but I still need to check how ActivityManager handles a class it doesn't hold. A test should pin down that after a successful bind, pressing back from MainActivity does not show LoginActivity.